The forgotten-password test AS_07 is unreliable. It moves on as soon as any SMS code exists for the phone. The sign-up already left one there, so the test can type that stale code instead of the one the reset flow sends. It should wait for and use the reset's own code.

Right now AS_07 registers through Accounts.register, which probably leaves a sign-up SMS on the fake server for PHONE. It then walks through tv_forget_password and rtv_next and waits until server.sms(PHONE) is not null. That condition is already true before the reset request goes out, so the wait passes at once. enterCode then receives whatever code is current, and that can still be the sign-up code. Whether the test passes then depends on timing. I'll record the sign-up code right after registering and wait until server.sms(PHONE) stops equal to it. A short comment will explain why. This assumes server.sms returns a non-null value once registration is done, and that the server overwrites the latest code for a phone instead of keeping a list. Both need a quick check in the fake server.

One edge case: if the server reissued an identical code, the wait would never end. Whether that can happen depends on how the fake server generates codes, which I should also check. The withdrawal-status test has a similar timing wait, where the tap on the first row is repeated until it opens the status screen. That gets its own retry loop. What this test must pin down is that the code entered is the one the reset sent, and that the new password is accepted with it.